Resetting a player's daily mission statuses for a reset category does nothing today, so finished missions never become available again. A reset for one category should clear only the missions belonging to that category and leave missions on other reset schedules untouched.

Right now `DailyMissionLoader.load()` is an empty body, and `OneDayRewardStore.resetStatuses(DailyMissionCategory)` is empty as well. The store holds only the player, with no per-mission status, so there is nothing to clear and no way to tell which category a mission belongs to. I need the loader to hold a map from mission id to reset category and expose a lookup by id. The simplest source is a classpath resource of integer pairs, where each category is turned into a value with `DailyMissionCategory.valueOf(int)`. The store then keeps a status map and removes only those entries whose mission's category matches the one being reset.

One edge case is a mission id the loader does not know. Its lookup returns null, so that entry never matches a real category and is kept. The resource also has to exist and hold well-formed pairs; what a malformed file does still needs a look. A test should load the data, seed two missions in different categories, reset one category, and assert that only the other mission's status is left.